The scenes download callback still depends on the camera module's own UI widgets: the marquee title view and the numbered progress bar under com.camera.function.main.ui. It also calls the old stopLoading() API on the holder's progress view. The rest of the effect download code is moving to the shared widgets in the common UI library and to that library's start/stop progress API. This callback has to follow, or it will no longer compile against the shared types. The wanted outcome is that the scenes download behaves as it does now, with the same failure message and the same UI reset, while using the common components.

ScenesDownloadCallback holds a title view typed as CoolMarqueeTextView and a NumberProgressBar imported from com.camera.function.main.ui.seekbar, and it receives both through its constructor. In its failure path it sets the "The server is busy, please try later" text, cancels the task by position, hides the progress view and calls stopLoading() on it, then shows the download icon and hides the badge. On a successful response it hides and stops the progress view before extracting the zip. The sibling callbacks and click listeners are moving to MarqueeTextView and NumberProgressBar from com.base.common.UI, and the progress view's API becomes start()/stop(). So this class's field and constructor types, and its stopLoading() calls, no longer line up with what the adapter holders and callers provide.

The fix is a direct type swap: change the imports and the field and constructor parameter types to the common MarqueeTextView and NumberProgressBar, and replace both stopLoading() calls with stop(). I considered keeping the Cool* types, either through a subclass or by casting at the call sites. That would leave two widget hierarchies alive and defeat the point of consolidating, so a straight rename is cleaner. The call order stays the same, and so do the comment about unpacking before the state becomes "downloaded", the failure text, the task cancellation and the preference handling.

Whoever constructs ScenesDownloadCallback, probably ScenesItemClickListener or the scenes adapter, must now pass the common types. The CoolOnlineScenesEffectAdapter.ViewHolder's progressView also has to expose stop(), and that still needs a look. A test should check that the callback builds with the common widgets. It should also check that on error the progress view is hidden and stopped, the icon shows again and the message appears, and that on success the progress view is stopped before extraction.